A run thread instance can be asked to run more than once, for example by calling its public run method directly, and each call starts a fresh series of test processes. Each instance should launch at most one test run, so repeated calls cannot spawn duplicate processes.

Today run() loops over submissions while the stopTests flag is false, and the test runner launches a child process using the java launcher under java.home with the current class path. Thread.start can only be called once, but run() is public and can be called directly, and nothing stops a second call from walking the submissions again. I plan to guard the top of run() on curTest. It is probably assigned when a test process is launched, but I still need to check that. If it is already set, run() returns at once. After the guard I reset stopTests to false so the loop starts clean. I also want a comment explaining why the launcher path comes from java.home rather than the PATH.

There is an edge case. If an earlier run ended before any process started, curTest is still null, so the guard does not block a later call. I also need to check that clearing stopTests at the start does not cancel a stop request made just before run() begins. A test should call run() twice on one instance and confirm that the second call launches no new process.